The play list screen still reads its "playListErrorCount" setting through the old ConfigProxy accessor, while configuration access elsewhere is being moved to ConfigManager. This screen should read the value from the same source as the rest of the app, so the limit is configured in one place.

Today `readMaxErrorCount` in `PlayListActivity` calls `ConfigProxy.getInstance().getValue("playListErrorCount", "")`. It parses the result with `Integer.valueOf` and returns it when it is zero or more. The only reason to touch this is that config access is being moved to `ConfigManager`, and this file still imports and uses `ConfigProxy`. The smallest fix is to swap the import and the call. `ConfigManager.getInstance().getValue` probably takes the same key and default, so the parsing, the `>= 0` check and the surrounding try stay as they are. Rewriting the method would gain nothing.

An empty default still makes `Integer.valueOf` throw, so the existing catch path still handles a missing key. Other users of `ConfigProxy` probably need the same switch, and that still needs a look. A test should confirm that a configured non-negative value is returned, and that a missing or malformed value still falls through to the fallback.